Across the app, Android framework constants are written as bare numbers: visibility calls pass 0 and 8, and activity-result checks compare against 0 or -1. Readers have to remember what each number means, and comments have grown up to explain them. The code should name the intended framework constants directly so it reads plainly. Behaviour must not change at all.

In MainActivity's onActivityResult, request 0 already compares the OK case against Activity.RESULT_OK. The cancelled branch still tests resultCode == 0, and the comment above carries "(-1)" and "(0)" to explain the values. In the view setup, the progress bar gets setVisibility(... ? 0 : 8). Activity.RESULT_CANCELED is 0, View.VISIBLE is 0 and View.GONE is 8, so putting the names in their place is a pure readability change with identical runtime behaviour. I drop the parenthesised numbers from the comment because the names now say it. The comment's claim that other result codes for request 0 are ignored still holds, since the branch conditions are the same. I need to confirm that View is imported in this file, and probably it is. I am not adding local helper constants, because the platform constants already exist and are what readers expect.

The same replacement belongs in the sibling files: ThirdApiActivity's request 16, the certificate adapter, action-bar setters such as setSearchIconVisible and setShareIconVisible, and CourseStudentFragment's wise-status and teacher-camera visibility calls. Comments that only decoded 0 and 8 go away. One stale comment in CourseClassTeacherMgmtActivity still needs a look. Wherever the receiving setter takes an int visibility, the values are the same. No new test is needed beyond confirming that existing behaviour stays identical, for example that a cancelled result on request 0 still starts TermsFlow.